The History_Activity Robolectric test class keeps a mutable `activity` field that every test overwrites with its own freshly set-up activity. Nothing is shared between tests through it, so it only makes the tests harder to follow: a reader has to check that no test relies on a leftover value. Inside the list-polling helper, the same child lookup is also spelled out by hand even though the class already has a helper for it. The tests should hold their activity locally and use one lookup style, with unchanged behaviour and coverage.

The test class has a private `History_Activity activity` field. Each test (listsImagesWithTheirNames, showsNoHistoryWithoutTheFolder, pdfTabListsPdfsAndJpgTabGoesBack, imageRowOpensDetailWithImageAndName, pdfRowOpensThePdf, gonePdfToastsNoSuchFile and backStartsMainAndFinishes) assigns it straight from `Robolectric.setupActivity(History_Activity.class)` and then uses it. The `@Before` method only clears the file provider cache and never touches the field. The helpers take the activity as a parameter: `showing(activity, ...)` is called with it explicitly.

So the field carries no state across tests. JUnit builds a new instance per test method, and every test reassigns the field before reading it. Making it a local `History_Activity activity` in each test is purely a scoping change. It makes it obvious that each test owns its activity and that no cross-test leakage is intended. I'll drop the field and declare the local on the same line as the setup call. I'm keeping the `@Before` cache clearing, since that's what actually isolates the tests' storage.

I could instead move the setup into `@Before`. But the tests need to write files through `Storage.write` before the activity is created, and which folders they write differs per test. backStartsMainAndFinishes and showsNoHistoryWithoutTheFolder write nothing. Central setup would break that ordering, so per-test locals are the right shape.

The second cleanup is in the polling loop inside `Storage.idleUntil`. There, each child is reached with `list.getChildAt(i).findViewById(...)` and cast, while other tests already call `view(list, 0, R.id.imageView)` and `view(list, 0, R.id.textViewName)`. I'll route the image and name lookups through `view` so the file has one way to reach a row's subview. I'm keeping the casts to ImageView and TextView around the helper's result. That way I don't depend on what `view` returns beyond being a View. The predicate keeps the same meaning: it bails out with false while any row's drawable is still null. Otherwise it collects the names into a TreeSet and compares against the expected set.

One point needs care. `view(list, i, id)` must resolve the i-th child the same way the inline code did. That means it should use `getChildAt` on the RecyclerView, not something like an adapter position or a ViewHolder lookup that could behave differently. If it goes through the ViewHolder, an unbound or recycled child could make it return null, and the loop would then throw rather than return false. I'll read its body before relying on it inside the loop, since the loop walks all visible children rather than just index 0.

No production code changes, and no other test files need touching. There's no new behaviour to pin down. The existing assertions stay exactly as they are: the shown names, the `tvNoHistory` visibility, the detail and PDF intents, the missing-file toast, and MainActivity being started on back. Passing them all after the refactor is the check. The loop change in particular would surface as a hang or failure in the listing tests if `view` didn't match the old lookup.